The invite screen cannot show who is signed in. Its view model has no way to request the current user or to let the screen observe the answer, the way the mine screen is getting one. The invite page needs the user's details, such as nickname and avatar, for display.

The invite view model already inherits verifyRiskWithPrimary from BaseViewModel. Its answer probably lands in the inherited errorMessage LiveData as a UserResult. I need to confirm that in the base class, because the name suggests error text. MineViewModel is getting the same pair of entry points. So I mirror it here: a trigger that just calls verifyRiskWithPrimary, and an accessor that exposes errorMessage cast to LiveData<UserResult>. Both screens then read the user the same way. I skip MineViewModel's mapping to UserInfo because the invite screen can probably use UserResult directly.

The risk is the unchecked cast. It compiles regardless, so if anything else ever posts a non-UserResult into errorMessage, the observer fails with a ClassCastException when it reads the value. I need to check every writer of errorMessage in the base class. The invite fragment or activity also has to call the trigger and observe the accessor. A test should pin that after the trigger, the accessor emits the UserResult that verifyRiskWithPrimary produced, with nickname and avatar intact.